FlowLayout measures and positions its children wrongly in a few common cases. Inside a vertically scrolling parent, where the height spec is UNSPECIFIED, the layout reports a height of 0, so its content collapses. When a tall child doesn't fit and moves to the next row, it also makes the row it left taller, leaving an extra gap. Every row after the first is shifted right by the right padding. Children should wrap into rows that start at the left padding and are as tall as their own tallest child, and the layout should report its real content height in scrolling containers.

In `onMeasure` the height is set only for EXACTLY and AT_MOST. Under UNSPECIFIED, which a vertical scroll container passes, neither branch runs and `mMeasuredHeight` stays 0. The fix is to use `allChildHeight` for every mode other than EXACTLY. The width branch has the same gap, but I'm scoping this change to height and rewording the comment so it refers only to the width. The UNSPECIFIED width path still needs a separate look.

The row bugs are in the child loop. `controlMaxTop` is raised to the child's total height before the wrap check. So when a tall child overflows, its height is first folded into the row it is leaving, and that inflated value is added to `cumulativeControlTop`. Only then does the new row start. Moving the `Math.max` after the wrap block means the finished row keeps only its own children's heights. The new row starts from the child that opened it, and the max after the wrap leaves that unchanged. Separately, on wrap `cumulativeControlLeft` resets to left plus right padding. That pushes each new row's Rect right by `getPaddingRight()`. It should reset to `getPaddingLeft()` only. I should check that the initial value before the loop agrees, probably also the left padding.

Tests should cover several cases. In a ScrollView the measured height should equal the summed row heights. A short child followed by a tall child that wraps should leave the first row at the short child's height. With asymmetric padding, for example left 10 and right 30, the first child of every row should sit at the same left edge. A child wider than the available width is worth a case as well, to confirm it still lands alone at the row start.